Several UI test classes each carry their own copy of the code that posts JSON to the backend replacement as some user and checks the result. OtherUser also has to be handed the backend's base URL at every call site. I want one shared way to post as a user, so this duplication and URL plumbing go away and tests stay short and consistent.

Right now CardScreens and QuizViewingTestBase each build an HttpURLConnection, write a Gson body carrying "auth", parse the answer and assert that result equals 1. OtherUser keeps a baseUrl field for the same purpose. Every test that makes an OtherUser, in HomeBottomSheetTest and HomeActivityTest alike, passes backend.baseUrl() in. The copies differ only in small details such as how they read the stream. I'll put one static post(auth, endpoint, keyValues...) on AppTest, which already owns the backend. CardScreens then delegates with the signed-in uid, QuizViewingTestBase's copy goes away, and OtherUser calls the shared one with its own auth. Because the constructor no longer takes a URL, it becomes OtherUser(auth, langID).

Every caller needs updating, including the two in this file: the rename check that reads "user/home" and the Japanese publisher. The shared helper must keep failing when result is not 1 and keep reporting the endpoint in its message. The existing tests are the check here. They should pass unchanged in behaviour, which includes the username round-trip after a rename.